In FileTypeDialog, the method that rebuilds the filtered file list declares a local list with the same name as the `filteredList` field. The same name means the field in one place and the local in others. I want the shadowing gone so the code reads unambiguously and triggers no warnings, with behaviour unchanged.

The method first hands the current field `filteredList` to an `IconRecycleThread` and starts it, so the old list's icons get released. Then it declares a local `List<FileItem> filteredList`, fills it with clones of the source items, and assigns it back with `this.filteredList = filteredList`. For "All" it clones every item; otherwise it builds a `dstItem` per source item. That recycle call only works on the field because Java scopes a local from its declaration onward. Anyone reading it, or moving the declaration up, could easily pass the new empty list instead. It is the same kind of lint cleanup as the unused fields and redundant cast being tidied elsewhere.

I'll rename the local to `newList` and change its `add` calls and the final assignment to match. I could instead drop the local and write straight into the field. I won't: the field would then point at a half-built list while filling is still going on. Building locally and swapping at the end keeps the current behaviour. A test should check two things. The recycle thread must get the previous list. After filtering, the field must hold clones, not the source items themselves.